The coroutine body that loads and prepares the shared MediaPlayer imports SuspendLambda, Unit, Continuation, Function2, CoroutineSingletons and CoroutineScope from short package names that are not the real Kotlin locations. It needs to resolve against the actual Kotlin standard library and kotlinx.coroutines so the project compiles consistently.

This file brings in the Kotlin runtime types from made-up packages: continuations.SuspendLambda, core.Unit, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons and scopes.CoroutineScope. Across the codebase the same class is imported under different prefixes, such as lambdas, suspending, coroutinesjvm and suspend for SuspendLambda, and core, units and lang for Unit. That suggests none of these are real packages. The fix is to point each import at where the class actually lives: kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines.

I am not adding local shim classes under the fake names. That would keep several incompatible copies of Unit and Continuation around. The other imports (androidx.fragment.app.c0_2, com.yandex.metrica.f_2, media.MediaPlayerHelper) stay as they are, since they are not Kotlin runtime types. The many sibling coroutine bodies need the same remapping. Compiling the project is the real check. A test could run this lambda and confirm it returns Unit.INSTANCE once the player is prepared.